When a cart its discounts pay in full is sold but the cart's status still reads as locked, the app does not show the user the right error. The user should see the begin-payment error dialog saying there is no payment to verify, the same way the checkout review screen reports its other sell failures, so that a failed sale is explained consistently.

Sell failures reach `handleSellError` from two places: `SellCartErrorConsumer` passes a thrown error as `Either.Left`, and `SellCartResultConsumer` passes a wrapped failure as `Either.Right`. The helper builds its own `BaseStub`. A Left becomes `TransactionCommitError`. On the Right side, `TransactionCommitFailed` becomes `TransactionCommitFailedStatus`, `VerificationFailed` becomes `VerificationErrorStatus`, and anything else falls back to `VerificationErrorStatus`. It then posts `ShowSimplePaymentError`. The neighbouring helpers, such as `handleRemoveSimplePaymentError`, only delegate to the view model's own handlers. This one keeps a separate mapping of its own, so a sell failure probably takes the simple-payment error path instead of the begin-payment dialog with its proper message.

I could turn it into a thin delegating wrapper like the others. Since the two consumers are its only callers, I will point them straight at `CheckoutCartReviewViewModel.onStartSellWithSimplePaymentError` instead, keeping the Left/Right wrapping they use now. Then I will delete the helper and the imports only it used (`BaseStub`, `TransactionCommitFailed`, `VerificationFailed`) and update both consumers' doc comments. The test should sell a free cart whose status info returns 2 rather than 3. It should then check that the dialog tagged `TAG_DIALOG_ERROR_BEGIN_PAYMENT` shows `error_payment_verification_none`. The existing status-3 case still has to open the tickets and log the purchase.